The newcomer reward dialog no longer fits the rest of the check-in code. It still reads the old user model for its reward settings and calls service, toast and reporting methods that the surrounding code no longer uses. The launcher now fetches a check-in config instead of that model, so the dialog is out of step with its caller. The dialog should read the same check-in config as its caller. It should send its claim request to the API base URL, and it should report the first-display flag from the value it read itself. Claiming the newcomer reward must keep working end to end.

The dialog holds its settings in a `UserInfo` field. It reads the coin amount from `coins`, the countdown switch from `hasCountdown` and its length from `getCountdownSeconds()`, and the close icon from `hasCloseIcon`. It picks the reward mode with `isAwardFeed()` and `isFullScreenAd()`. The check-in manager has already moved to fetching and parsing a `CheckinConfig`, and it launches this dialog when `getFirstStatus() == 1`. So the dialog should take the same model. The mapping I intend is: coins become `getFirstReward()`, the award-feed mode becomes `isNoVideo4NewCommer()`, the countdown becomes `isAutoGetVideo()` with `getCountdown()`, the full-screen mode becomes `isShowFullScreenVideo()`, and the close icon becomes the `isNpCloseBtn` field. That field is read directly rather than through a getter, so I still need to check that it is accessible from this package.

The claim request has a real bug. `RequestBuilder.create` takes a base address as its first argument, but the dialog passes `getShareService().getToken()`. The manager had the same mistake with `getContext()` and now passes `ServerUrls.getApiBaseUrl()`. I'll do the same here, and switch `enqueue` to `execute` so both callers dispatch the request the same way.

The second bug is in statistics. Near the top, `firstTime` is read from MMKV under `is_first_show_newcomer_reward_dialog`, and per the comment it is read before the flag is cleared. The `npWindows` event, however, reads the same key through `QfqPreferencesUtil`, which is a different store. That read probably never sees the cleared value and so keeps reporting true. The field already holds the right answer, so I'll pass `firstTime` and drop the preferences import. I won't add a second read of MMKV, because by then the flag has been cleared and would report false even on the first display.

The rest is moving to the service surface the other files now use. `registerListener` becomes `fetchConfig` for both `bindFeedAd` and `openCheckinFeed`. `loadInteractionAd` becomes `showInterstitialAd`, `loadRewardVideo` becomes `loadRewardAd`, and `showToast` becomes `show`. The floating "+amount" page moves from `RewardFloatActivity` to `VideoRewardActivity`. The video-service calls now go through `preloadVideo`, `resumeVideo`, `stopVideo` and `playVideo`. Those names are unclear next to what each branch does, for example opening the reward page through `stopVideo`. I'll keep each branch's tag string as it is and confirm each mapping against the video service before relying on it. The rewarded-video result is now reported through `ActivityInfoReporter.reportActivityInfo` with "npVideo", the ecpm, and type 5 for full screen or 4 otherwise, instead of `getUserService().reportVideo`. The Java callback also gets an `onExtResponse` override that delegates to `HttpCallbackKt.onExtResponse`. It is probably needed because a Kotlin default isn't visible from Java.

Some behaviour stays exactly as it is. A null `rewardInfo` still toasts and finishes before any field is touched. `adShown` is still set only when the countdown is on. The close icon is still revealed after 2000 ms. The award-feed path still requests the reward at once, and the other paths wait 2000 ms before the video. Where `rewardInfo` is assigned is outside these methods, and it probably comes from the manager's live data, so that assignment also has to produce a `CheckinConfig`.

A test should pin down the following. With the no-video flag set, the video icon is hidden and the reward is requested immediately. Without the auto-get flag there is no countdown, and the click label stays "新人礼按钮点击". The DoFirst request goes to the API base URL. The `first_time` parameter equals the value read before clearing, which is true on the first display and false afterwards. Reporting uses type 5 for full-screen video and 4 otherwise.